Tapping a banner or web link in the contacts screen can crash the app when no installed app handles the link. Also, links that already begin with "https://" get "http://" prefixed, which breaks them. Users should get a short message instead of a crash, and https links should work unchanged.

The banner click handler in ContactsActivity reads the URL from the img_ad_mob tag, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. I want to catch that exception around startActivity and show a short Toast saying no application can open the link. Checking resolveActivity beforehand is an alternative, but newer package-visibility rules can make it return false negatives. The same handler pattern recurs in the other activities, so each one needs the same guard, and all but DocumentsDetailsActivity need the import.

Separately, the link-normalising code only checks for "http://" before prepending it, so an "https://" address becomes "http://https://...". The check must accept either scheme. Tests should cover a device with no browser (Toast, no crash), an https URL left unchanged, and a bare host gaining "http://".